When a check-button mark is drawn on a tagged canvas, the two marked-content blocks are closed in the same order they were opened. The outer paragraph block closes before the inner one, so the tags come out crossed. Marked content must nest properly for tagged PDF output to be valid.

At the end of the mark drawing routine, both marked-content blocks opened earlier are closed inside one canvas.isTagged() check. Opens and closes are therefore balanced in count, but the closes run in the wrong order. mcBlockParagraph is closed first and the block for this drawer second. The paragraph block is the outer one and the drawer's block sits inside it, so closing them this way interleaves the sequences. They should nest as a stack. The fix is to close this first and mcBlockParagraph second, still under the same tagged check, and to update the comment to say the inner block closes first.

I'm not moving the closes into separate checks, because keeping one guard is what keeps opens and closes matched. The LineDrawer fix is the same kind: it closes its block before restoreState. A test should draw a mark on a tagged canvas and check that the content stream closes the drawer's block before the paragraph block, so the marked-content operators nest properly.